The faceoff won/lost filter in the hockey event filter screen selects the same event type pair as the goal/assist filter. Picking it therefore shows goals and assists instead of faceoffs. Choosing the faceoff filter should show faceoff events only, so the filter can actually be used.

In the click handler, the selected spinner string is compared against both event_filter_goal_assist and event_filter_fow_fol in a single condition. Either match sets eventType1 to 0 and leaves eventType2 at its initial 1. That is the goal/assist pair, so the faceoff choice quietly reuses it. I'll give the faceoff string its own branch that sets eventType1 to 10 and eventType2 to 11, the faceoff pair. Goal/assist keeps 0 and relies on the default 1. A separate branch is cleaner than folding the values into one shared condition, because the two filters no longer agree on anything. I also need to update the comments, which currently claim both filters share the pair 0/1.

The single-type fallback in the else branch should still reset eventType2 to -1. I should probably check that whatever consumes these values treats 10/11 the same way it treats the 0/1 pair. A test should pin down three results: the faceoff selection yields 10 and 11, goal/assist still yields 0 and 1, and another choice gives a single type with -1.